The intro screen shown on first start doesn't show its slides properly. Each service is printed as its raw toString text, so users see object dumps instead of a picture and a title. Each intro slide should show its image, described by its title for accessibility, with the title as its own text. Because slides with images are taller, the intro should scroll so Next and Reload stay reachable.

Right now IntroDestination loops over mainServices and otherServices, prints each group's title, and then calls Text(it.toString()) for every entry in services. That shows whatever toString produces, which is useless to a user. The Column is also fixed: it has fillMaxSize and padding but no scrolling. As long as each entry is a single line of text that is fine, but once every slide has an image, the slides can easily push the Next and Reload buttons off the screen.

I'll keep only the IntroItem entries with filterIsInstance. The services list is probably typed more broadly than the slide model, and a cast could crash. Entries that aren't slides get skipped quietly instead of being dumped as text. For each slide I'll show a coil AsyncImage at full width and 160.dp tall, passing slide.title as the content description, followed by a Text of the title. The title is nullable, so the Text uses orEmpty. I'll add verticalScroll with rememberScrollState to the Column. Because the Column has no weighted children, this shouldn't cause measuring problems, but I still need to check that.

The first-start test should check that "Welcome" and the slide title "Shop the latest electronics" each appear as their own text. It should also check that a node exists whose ContentDescription is exactly that title, which shows the image is present and labelled. After that, Next should still lead to the delivery location.